The whiteboard helper methods in FunManager all end in an unexplained "2" (setLineColor2, setLineSize2, setLineShape2, leaveRoom2, gotoPage2 and others). This makes the API confusing to read and call. They should use plain names everywhere they are called, with behaviour unchanged.

FunManager wraps ECWbss.getECWBSSManager() with static helpers, and most of them carry a "2" suffix. The room helpers are createRoom2, joinRoom2 and leaveRoom2. The document helpers are shareDocument2, uploadDocument2 and gotoPage2. The pen helpers are setLineColor2, setLineSize2 and setLineShape2. The suffix tells a caller nothing. The calls are spread across LandWbssBottomControllerView, WbssBottomControllerView, WbssShowFragment, BottomBarPresenterImpl and ConferenceService. I am renaming the helpers and updating every caller together. Keeping the suffixed names as forwarding aliases would leave two names for each operation, so I am not doing that.

This is a pure rename. Method bodies and argument order stay as they are. For example, setLineColor still masks the value into r, g and b, and setLineShape still forwards (shape, roomId). Any caller I miss will fail to compile, and that compile error is my main check. setLineSize is declared as (roomId, size), but the callers pass the size first. That mismatch probably deserves its own look and is not part of this rename. A test should confirm that the pen colour, size and shape calls and the room-leave calls still reach ECWBSSManager with the same values as before.